The order payment service does not line up with the rest of the networking code. Its request calls return a reactive type imported under the unclear name `a.a.y`, while the payment API interface and the other services are moving to RxJava 2's `io.reactivex.Observable`. Callers, including the shopping-center order screens, expect to reach the payment singleton through `buildUserAgent()`, as they already do for the hospital API, and to call `handlePaySuccess(...)` after a successful payment. The service should compile against the same Observable type and expose those names. Payment behaviour must not change: the success screen opens only after the server accepts the time update.

Today `OrderPayService` is a holder-idiom singleton reached through `getInstance()`. It has four request methods, `generatePayString`-based, `requestPayOrder` and the two order-time updates. Each builds a `y<HttpResult<...>>` from `payApi` and hands it to `subscribeAsync`. `updateOrderTimeAndShowSuccess` wraps a `ResultCallback`, and its doc comment says the success screen opens only after the server accepts the update, never for time card, sent time card or charge time card orders. `updateOrderTime` sends the same request but ignores the result and opens no screen. The trouble is the type. `y` comes from `a.a.y`, an import whose meaning is unclear. The `PayApi` interface is being moved to `io.reactivex.Observable`, so the local variables here have to match, or the assignments no longer compile.

My plan is to replace the import with `io.reactivex.Observable` and retype the four local variables to match. The generic arguments stay exactly as they are: `HttpResult<String>`, `HttpResult<PayOrderEntity>`, and the raw `HttpResult` for the time updates. `subscribeAsync` in `RetrofitClient` has to accept this Observable. That probably holds, since `MedicalHospitalApi` is being moved from `rx.Observable` to the same type. I still need to check its signature.

Next come the names. `MedicalHospitalApi` already uses `buildUserAgent()` as its accessor, so I rename `getInstance()` here to match. I also rename `updateOrderTimeAndShowSuccess` to `handlePaySuccess`, which is what the payment-result callers call it. I could keep the old accessor as a delegating alias, the way `MedicalHospitalApi` keeps `getInstance()`. That would spare existing callers, but it leaves two entry points on a class that is only reached through a handful of pay screens. I rename outright and then search for every `getInstance()` and `updateOrderTimeAndShowSuccess` call on this class so they can be updated. The doc comment on `updateOrderTime` names the other method, so it must change too. The method bodies and callbacks stay as they are.

A test should pin down three things. First, `handlePaySuccess` sends `updateOrderTime` with the token, `orderCode` and `payChannel`, and opens the success screen only on `onSuccess`, never for the time card order types. Second, `updateOrderTime` sends the same request and opens nothing on success or failure. Third, `requestPayOrder` still forwards its arguments and hands the result to the observer it is given.